The menu base class, MenuItem, now exposes its title and icon resources as Kotlin properties. The Paths webview URL helpers no longer take a Context. DisclaimerItem still overrides the old getTitleRes() function and still passes context to getDisclaimerWebviewUrl, so it no longer compiles. It needs to be brought in line with the new API.

Right now DisclaimerItem overrides getTitleRes() and marks it with @StringRes. That returns R.string.disclaimer. On click it logs analytics and then launches a webview. The webview title is the information string, not the menu title, and the URL comes from Paths.getDisclaimerWebviewUrl(context). The base class now declares titleRes as an overridable property, and the URL helpers now take no arguments. So the function override and the extra argument both break. I'll override titleRes as a val with a custom getter.

The @StringRes annotation has to become @get:StringRes so it still applies to the getter, where lint checks it. The other menu items are moving to the same form. This item has no icon, so only the title changes. The click flow stays as it is: analytics first, then the webview launch. The page title still comes from R.string.information. A check should confirm that titleRes returns R.string.disclaimer and that the webview opens with the disclaimer URL.